The ad configuration model that the cache and the network request now hand back is no longer the one the configuration manager expects. Because of that, the manager cannot take in a freshly fetched config, a cached one, or answer queries such as provider flags, eCPM thresholds and per-id ad items. The manager should work end to end with the current configuration model: fetching, caching, applying and querying should all use the same type again. Ad loading behaviour, including the cache fallback and the defaults, must stay as it is today.

Today `ConfigManager` is written entirely against `AdConfig`. It keeps a map of `AdConfig.AdConfigItem` keyed by id. `loadConfig`, `getSignature`, `getConfigKey`, `getProviderFlag`, `getProviderValue`, `isAutoLoadEnabled` and the disabled check all pull an `AdConfig` from `AdCacheManager.getSourceConfig()`. `fetchAdConfig` passes a `ResultCallback6<AdConfig>` to `DataManager2.requestAdConfig`, and `applyConfig(AdConfig)` copies out `forcedIds`, `showPercent` and the `adConfigItems` list. The model the cache and the request layer work with is moving to `AdConfig4`, so every one of these spots becomes a type mismatch. The fix is to make the manager speak `AdConfig4` throughout.

I change only the types. I am not adding a conversion from `AdConfig4` back to `AdConfig` at the boundary. The manager reads the same fields either way: `signature`, `configKey`, `providerConfig` with `providerFlag`, `providerValue`, `autoLoad` and `disabledByConfig`, plus `ecpmThreshold`, `forcedIds`, `showPercent` and `adConfigItems`. So retyping keeps the logic unchanged, and an adapter would just be a second model to keep in sync. The public signatures `getAdConfigItem` and `getEcpmThreshold` change their return types to the nested `AdConfig4` classes. Callers of those methods will need updating too. I still need to go through the project for every user of them.

The logic itself stays put. The null checks around `adConfig` and `providerConfig` keep returning false, null or an empty string when data is missing. The `showPercent` default of 100 stays. So does the early exit in `loadConfig` when the cached config is under 30 minutes old and debug mode is off. The `onFail` path still falls back to the cached config and resets `lastFetchMs` to 0. `getAdConfigItem` keeps its odd form of calling `defaultItem()` on a null-cast `AdConfigItem`. That only works if `defaultItem` is static on the new nested class, so I need to confirm `AdConfig4.AdConfigItem` declares it the same way.

The riskiest edge case is persisted data. `AdCacheManager.saveSourceConfig` now stores an `AdConfig4`, and `getSourceConfig` returns one. Any config cached earlier in the old shape has to either deserialize into the new type or come back as null. If it comes back null, `loadConfig` should just proceed to fetch, which looks fine. A half-populated object is the case to worry about, because it could mean a null `adConfigItems` or a null `providerConfig`. Both are guarded here, but I still need to check how the cache layer handles this. Also, `AdConfigItem.id` must still be an int-compatible key, because `adConfigs` stays a `Map<Integer, ...>`.

Other code has to move with this. `AdCacheManager`'s getter and saver, `DataManager2.requestAdConfig` and its callback typing, and the definition of `AdConfig4` with its nested `AdConfigItem`, `EcpmThreshold` and provider config all need to line up. I should also look for any remaining references to the old `AdConfig` type, to decide whether it can go or is still used somewhere else.

Tests should pin down several things. A fetched `AdConfig4` passed through `onSuccess` must populate `adConfigs`, and `getAdConfigItem` must return the stored item for a known id and the default for an unknown one. When the fetch fails, the cached config should be applied. `loadConfig` must skip the network within the 30-minute window outside debug mode. The provider getters must return false or null when `providerConfig` is absent. A save followed by a read through the cache should give back the same `signature`, `configKey` and `ecpmThreshold`.